The option kline screen's ticker observer stays bound to the fragment itself and not to its view. When the view is destroyed and recreated, for example after a back-stack return, stale observers can pile up or fire against a dead view. That causes duplicate updates or crashes. Ticker updates should follow the view's lifetime.

In initViewsAndEvents, OptionKlineViewFragment registers two observers with SocketDataParser. The kline observer, observeOptionKlineTicker, already uses viewLifecycleOwner. The option ticker observer, observeOptionTickers, passes `this`, the fragment. A fragment outlives its view, and initViewsAndEvents probably runs each time the view is created. So every view recreation likely adds another ticker observer that is never removed until the fragment is destroyed. Each one calls onSocketTickerWithSymbol against whatever view state is current or already torn down.

The fix is to pass viewLifecycleOwner here too, so both observers share the same scope. Moving the registration into onCreate is the alternative, but onSocketTickerWithSymbol touches view-bound state, so it belongs to the view. The channel split that extracts the symbol stays as it is. A test should detach and reattach the fragment's view, then check that one ticker event causes exactly one onSocketTickerWithSymbol call, and none while the view is gone.